When assigning an issue, neither the list of FRT subordinates nor the assignment itself carries the signed-in user's id. The stored user key is encrypted, but the dialog never reads it back as a plain id, so both requests reach the server without a valid user id. They should carry the real id so that subordinates load and assignment works.

Both request builders in AssignIssueDialogFragment read the stored user key and Base64-decode it as UTF-16LE bytes. They then pass the result to AesHelper.encrypt instead of AesHelper.decrypt. Encrypting data that is already encrypted cannot give back the digits of an id, so Integer.parseInt fails or never sees a real number. The catch block swallows the failure, and the request goes out with setUserId never called. For the subordinate request that also means setRoleName("FRT") is skipped. For the assignment request, setFrtUserId is skipped too. The fix is to call decrypt in both places and keep the same key and decoding. The stored value is ciphertext, so nothing else in that chain should change.

The same mistake appears in RouteRejectDialog, and in SelfCheckInDialog for both the user id and the manager id, so those get the same fix. The newer activities already call decrypt. The catch path that still sends a partly filled request is a separate problem and needs its own look. A test should store a key made by encrypting a known id, then check that both built requests carry that exact integer, and that the role name and frtUserId are set.